When contacts are restored from the sync server, a contact's relations (spouse, parent and so on) and the neighbourhood part of its postal addresses are lost. The server's contact reply carries both, but the phone drops them, so a round trip through backup and restore quietly strips them. Restored contacts should come back with each relation's name and type, and each address's neighbourhood, as they were uploaded. Existing fields, including text with '&' and ';', must keep round-tripping unchanged.

The response parser in ContactSyncProvider walks the contact XML and handles em, im, ph, wp, nts and nick. Each of these builds an element, sets its type from the t attribute only when that attribute is not blank, reads the unescaped text, and adds the element to the contact. Any exception inside one of these branches is swallowed. There is no branch for rlt, so relation entries are skipped. Inside an address block the parser reads type2, str, cty, prov and the other sub-tags, but not nbh, so the neighbourhood is never set on the AddressElement.

I'll add an rlt branch that follows the same pattern as wp: a RelationElement, the type set only when t is not blank, the value read through XmlUtils.unescape, and the same empty catch as its siblings. It gets added to the contact through addGroup. I want to check what that method stores, so that relations reach the Relation rows on write-back and don't end up as group memberships. I'll also extend the shared comment so it lists rlt. For addresses, I'll add an nbh case that calls setNeighborhood, placed after str alongside the other sub-tags.

The restore test should put a spouse relation and a neighbourhood on a contact, sync up, restore, and assert the relation's name, its type and the neighbourhood. Because the stub server escapes '&' once more in get replies, the test should also check that a note and a group title with "&" before ";" come back intact.